The Android test class duplicates the menu-to-game navigation. The play helper clicks the play button, picks a level, and idles the main looper for two seconds. tapsMarkClearAndSwapTiles repeats the same clicks by hand because it has to inspect the game before that idle. I want one shared way to open a level without waiting, so the navigation lives in one place and each test stays short.

Right now play(MyMenu, int) clicks R.id.playbutton1, takes the next activity, clicks the level button, casts the following activity to MainActivity, and then idles the main looper for two seconds before returning. tapsMarkClearAndSwapTiles cannot use play. It needs to assert that the linearlayout_showimg background is a BitmapDrawable holding game.bitmap1 while the whole picture is still showing, and that has to happen before the idle. So the test copies the four navigation lines itself. If the navigation ever changes, two places must be fixed.

I will split play into two helpers. The first, open, does only the navigation and returns the MainActivity. play then calls open and idles afterwards. I am not adding a flag to play, because a separate method with a doc comment about seeing the game as it opens reads more clearly. Existing callers of play keep exactly the same behavior. The test then becomes a single open(menu(), R.id.level3_button1) call. Its later manual idleFor and its assertions stay as they are, so the test still checks the preview before time advances.